After the server pulls a user from one sub-channel into another, trying to go back to the room they were just pulled out of does not work. The join request is treated as if the user were already in or joining that room, so they stay in the channel they were moved to. Once pulled, the user should be able to rejoin their former sub-channel normally, with no "already in this channel" report.

When a pull-people event arrives, ChannelProcessor writes the new sub sid into currentChannelInfo before calling changeChannelReset, dispatching the ChannelData action and logging. Nothing there touches joiningTopSid and joiningSubSid, so those still hold the ids of the room the user first joined. My reading is that the duplicate-join check probably compares a new request against these joining ids. A request for the former room then looks like a repeat of the join in progress. That would explain the onRequestJoinChannelExist report and the missing join. I still need to confirm that in the join path.

The simplest fix is to set joiningTopSid and joiningSubSid from currentChannelInfo right after the sub sid is updated, still before changeChannelReset and the dispatch. Then every piece of state names the channel the user is actually in. I prefer this to clearing the joining ids or to making the exist check read currentChannelInfo. Clearing them would stop a request for the pulled-into channel from being recognised as a duplicate. Changing the check would affect every join, not only the pull case.

The existing test already pushes a PullPeopleEventArgs to TOP_SID and checks that onChannelTuoRenChanged reports the new subSid. I will extend it and rename it. Before the first join, it also records onRequestJoinChannelExist events, and after the move it calls joinChannel(TOP_SID, SUB_SID, TEMPLATE_ID, empty map), then settles the host. It then asserts that no exist event fired and that getCurrentChannelInfo().subSid is SUB_SID again.